The "advance to the next question" callback in the quiz fragments is misspelled as `OnRightNextListner`, with setter `setOnRightNextListner` and field `listner`. It is spelled this way in ChapterFragmennt and in the practice-test, with-practice and free-text fragments. The spelling makes the API hard to find and easy to mistype, and it reads badly wherever an activity wires a fragment to its ViewPager. The listener and its setter should be spelled correctly everywhere, with no change in behaviour.

Today ChapterFragmennt holds a `listner` field of type `OnRightNextListner` and exposes `setOnRightNextListner`. It calls `listner.gonext(number + 1)` on the correct-answer paths, always behind a null check. The radio-group path does this. So does the branch in `onCheckedChanged` that marks the answer "t". A wrong answer leaves the question on screen. The same misspelling appears in PracticeTestFragmennt, WithPracticeFragmennt and FreeTextFragmennt. Each of those declares its own nested interface with a single `gonext(int)` method. I'm doing a pure rename to `OnRightNextListener`, `setOnRightNextListener` and `listener`, not merging the four interfaces into one shared type. Merging would touch more code and mix a refactor into a spelling fix.

Because the interfaces are public nested types, every caller has to change in the same step or the build breaks. ChapterActivity, PracticeTestActivity, WithPracticeActivity and FreeTextActivity each build fragments in a loop. FreeTextActivity does it in two places, and all of them pass an anonymous listener that calls `vp.setCurrentItem(position)`. I still need to search the whole project for any leftover `Listner` reference, including XML or reflection, though that is unlikely. Nothing about the null checks, the `number + 1` argument or when `gonext` fires changes. A test should confirm that a correct answer still moves the pager to the next position and a wrong one does not.